The request models read the shared REQUEST_SERVICE_TYPE value from LoginListener. That is a login callback, not a place for app-wide constants, so every request model depends on login code. The value should come from a dedicated constants holder in the same package, with no change to what gets sent.

RequestCreateLostReservation's factory always sets serviceType to LoginListener.REQUEST_SERVICE_TYPE, and it narrows the Long internalReservationId with toInt. Its KDoc names LoginListener too. The same reference shows up across many request models: RequestGetUserInfo, RequestApplicationConfig, RequestMasterData, RequestCalendarFetch, RequestIssueReceipt and others. Some use it as a constructor default and some set it explicitly in from(). The only problem is where the constant lives. Keeping a request default on a login callback couples unrelated models to it.

I'm moving the constant into AppConstants in app.common.callbacks and repointing every import, default and KDoc mention at it. I'm not changing the serviceType defaults or any factory signature. The value has to stay identical, so defaults and from() still produce the same serialized serviceType. I still need to check whether other code reads LoginListener.REQUEST_SERVICE_TYPE and whether the old member should be removed. A test should assert that the factories send the same serviceType as before.